The "apply to join group" setting in group management changes the wrong group option: picking "不允许加群", "需要群主或管理员审批" or "任何人都可以加群" does not set how people join. Also, dismissing a group returns without telling the previous screen, so it cannot react.

The join-permission picker in GroupManageActivity offers three choices. Its callback passes the chosen index p and groupId to V2TIMManagerUtil.setGroupApproveOpt, then updates tvApplyAddGroup with the label t. The label matches "who can apply to join", but the approve option is probably the setting for invites, not join applications. So the text shows one thing while the group keeps its old join rule. V2TIMManagerUtil should already have a setGroupAddOpt taking the same index and groupId, but I still need to check that. If it does, I can swap the call and keep the callback. I also need to confirm the index order matches the add-opt values, or the three labels could map to the wrong settings.

The dismissGroup onSuccess callback only calls onBackActivity. The screen that opened this one, probably a group info or chat page, then gets back no result and may keep showing a group that no longer exists. I'll call setResult(RESULT_OK) before leaving so the caller can close or refresh. A test should check that each choice calls setGroupAddOpt with its index, and that a successful dismiss returns RESULT_OK.